In the settings wizard activity, the code paths that register the device and then decide whether to update the Hermes settings copy `strErrorCode` into a separate `final` local before checking it against "I000052" and "W00006". This happens in two places. The extra variable holds the same value as `strErrorCode` and only adds noise. Any reader has to confirm that the two names always match. The duplicate should go away so the checks read directly from the error code. Behaviour must not change: the same codes should still trigger the same Hermes setting updates.

Right now, in each of the two registration flows, the code reads `m_strInternalDeviceID` from `bundle_ws1`. It then assigns `strErrorCode` to a `final String finalStrErrorCode`. Two separate if-blocks test that copy for "I000052" or "W00006". The first block initialises the jaldanix SDK if `SDKInterface.isInit` is false. The second one, after the `devicename` request through `ws1`, creates a new `athena_Setting` and calls `InitSDK`. Nothing in the nearby lines reassigns `strErrorCode` between the copy and the checks. The alias probably exists because an earlier version used the value inside an anonymous class or lambda. As far as these lines show, it is used only in plain conditionals, so I want to drop it and compare `strErrorCode` directly.

I'm choosing to delete the alias rather than mark `strErrorCode` itself final. How `strErrorCode` is declared and assigned is outside these lines. It may be reassigned earlier, which would make `final` a compile error. Reading it directly works whether or not it is effectively final. I do need to check that no inner class or lambda further down these methods still refers to `finalStrErrorCode`. If one does, removing the alias would either break the build or force `strErrorCode` to be effectively final. The two methods have the same structure, so both need the same edit to stay consistent.

Edge cases stay the same. If `strErrorCode` is null, `.equals` throws, exactly as it did through the alias. The order of the comparisons is unchanged. A test should confirm the mapping in both flows. "I000052" and "W00006" should each trigger the SDK initialisation and the `athena_Setting` update. Any other code should skip both blocks while still sending the `devicename` request.